The line parser for frames works, but its local names make it hard to read and risky to edit. Each item's JSON object is held in a local called `it`, which reads like Kotlin's implicit lambda parameter. A highlight's JSON is called `item`, even though the code around it builds `Item`s. The style and speaker objects sit in locals named `so` and `so2`. I'd like the names cleaned up so the parsing reads plainly. Parsed output has to stay exactly the same, including every default and every rule for dropping bad data.

Today `parse` turns one JSON line into a `Frame`, and its first three steps are these. First it reads an optional `items` array through a temporary `arr`. For each element it declares a local `val it = a.getJSONObject(i)` and reads every item field from it: `text`, `original`, position and size with defaults of 0.05, 0.6, 0.9 and 0.3, `lineHeight` with 0.04, `bg`, `fg`, `align`, `caps`, `icons` and `hl`. Then it reads `style` through a temporary `so`. Next, it fills a `speakers` map inside a `let` whose parameter is `so2`.

None of this is wrong at runtime, but the names work against the reader. A val called `it` inside a lambda looks like the implicit parameter. Anyone who adds a nested lambda without a named parameter there could easily misread which `it` is meant. In the highlights block, the JSON for one highlight is bound to `item`, while the code around it is constructing an `Item`, so the word means two different things a few lines apart. `so` and `so2` say nothing about what they hold, and `so2` exists only because `so` was already taken.

My plan is to rename these and change nothing else. The per-item object becomes `entry`. The highlight object becomes `highlight`. The speakers lambda parameter becomes `speakerColors`. The `arr` and `so` temporaries go away, and `optJSONArray("items")` and `optJSONObject("style")` chain straight into `?.let`. One alternative the code suggests is to pull item, style and speaker parsing into helper functions. That would move code around and make the change harder to review as purely cosmetic, and the current inline form with its explanatory comments is fine once the names are clear. Renaming `a` or `s` is also unnecessary, because they are short-lived lambda parameters whose meaning is obvious from the line above them.

The main risk in removing a val named `it` is that some inner lambda silently relied on it. If one did, its meaning would change or it would stop compiling. I have checked the nested lambdas inside the item block: `bgArr`, `j`, `colors`, `f`, `value`, `icon`, `iconName`, `hl` and `idx` all name their parameters, and the `runCatching` blocks take no parameter. So every former use of `it` is an explicit reference to the item object, and each of those becomes `entry`. The `?.let`/`?: emptyList()` and `?: Style()` fallbacks keep the same shape once the temporaries are inlined, so a missing `items` or `style` still yields an empty list and a default `Style`.

Only this function changes, and the locals are private to it. No callers, no other file and nothing on `Frame`, `Item` or `Style` needs touching. The existing comments stay where they are, because they describe behaviour that stays the same: edges rather than size in `RectF`, a `bg` with no parseable colour becoming null, an empty `fg` giving null ink, and `align` setting at most one flag. The gain-pinning comment also stays, and the speaker-skipping comment stays in place.

Since behaviour must not change, a test should pin the parse output rather than the internals. It should cover a line with no `items` and no `style`, which gives an empty list and `Style()`. It should cover an item with no fields, which gives the listed defaults, and rect edges computed as x+w and y+h. It should check that a `bg` with only bad colours becomes null and that an empty `fg` becomes null ink. It should check that `align` of center versus right sets the matching flag. It should check that highlights lacking `t` or `c`, or with a bad colour, are dropped. Finally, it should check that a speaker with an unparseable colour is skipped while the others are kept. Running this before and after the rename should give identical results.